The database accessor names no longer match what they return. Recent train numbers on the live-status screen go through `betweenDataDao()` even though they are stored as `Pnr` rows. Saved PNRs go through `pnrDao()` even though they are `LiveTrain` rows. The other accessors are mislabeled the same way. Every accessor should be named after the entity it handles, so callers stop guessing and mixing up the recent-search lists.

Right now LiveStatusActivity saves a searched train as a `Pnr`. The `pnr` field holds the train number, `destStation` the date and `sourceStation` the train name. It does this once per train number, at two places: the first status path and the alternate-status path, each after an "OK"-style success. Both places call `betweenDataDao().findByPnr(trainNo)` and `betweenDataDao().insert(pnr)`. The DAO that handles `Pnr` carries a between-stations name, and that is the confusion I want to end. I'm renaming the accessors on the database class so each matches its entity. The `Pnr` DAO becomes `pnrDao()`. The `LiveTrain` DAO, which currently answers to `pnrDao()`, becomes `liveTrainDao()`. `routeDataDao()` becomes `recentTrainBetweenDataDao()`, and the old `liveTrainDao()` (train arrivals) becomes `trainArrivalDao()`.

I considered renaming the entity classes to fit the accessors instead. That would touch the stored tables and every field use, so renaming only the accessors is the smaller move. Because `pnrDao()` survives with a different return type, every caller has to be updated together. That includes LiveTrainStatusActivity, RecentTrainAdapter, PnrStatusActivity, PnrStatus2Activity, PnrAdapter, the route and between-station adapters, and the tests. Anything left behind either fails to compile or, worse, silently hits the wrong DAO where the method names overlap. The existing tests should pin down that inserting through `pnrDao()` shows up in the recent list, and that the cross button empties the matching DAO.